AdStateListener, which drives the activity's progress bar, is still wired to the ad-content listener types. Because of that it cannot be registered for backup/sync callbacks. It should receive sync phase and progress events like BackupActivity and DriveSyncManager, so the progress bar follows sync work.

Right now AdStateListener implements AdContentListener. Its onPrepared takes an AdItem and an AdPayload and does nothing. On onPhaseChanged it reads activity.progressBar and, only when that is non-null, posts a DelayedRunnable built with itself and kind 12. BackupActivity and DriveSyncManager already implement SyncListener from app.backup.export, so this class is the odd one out. A sync manager's addListener probably cannot take it as it stands. I'll switch it to SyncListener and change onPrepared to take a SyncTask and an AppData.

For the progress post I'll use the dispatch BackgroundTask with kind 12, the same kind-switch Runnable that DriveSyncManager now uses. I still need to check that kind 12 in BackgroundTask does the same progress-bar update, and that it accepts this listener as its owner. I'll also check any other SyncListener methods beyond the ones visible here. The null progressBar guard stays as it is. A test should register the listener with a sync manager and confirm that a phase change posts exactly one task when a progress bar exists, and that nothing is posted and nothing fails when it is null.